On the course settings screen, the course end date is worked out from whatever date the picker last held (year, monthOfYear, dayOfMonth), not from the start date shown in the course date field. The saved end date and course info can therefore disagree with the visible start date. The end date should follow the displayed start date, and a badly formatted start date should be reported to the user instead of being saved.

At the moment the save branch calls getCourseEndDate(year, monthOfYear, dayOfMonth), which reads fields that the date picker fills in. The etCourseDate click case also builds mCourseStartDate from those same fields. If the field text was filled some other way, for example from stored preferences, or the picker fields are stale, the start date that gets saved and the end date derived from it do not match what the user sees. I'll treat etCourseDate's text as the single source of truth. In both places I read it into mCourseStartDate. On save, I parse it with dateFormat into a Calendar and pass its YEAR, MONTH and DAY_OF_MONTH to getCourseEndDate, so the existing signature stays as it is.

Calendar.MONTH is zero-based, which probably matches how monthOfYear was used before, but I still need to check getCourseEndDate. If dateFormat.parse throws ParseException, I show "疗程开始日期格式不正确" and return before anything is written. I also need to confirm that dateFormat's pattern matches the text the field actually holds. A test should check that the end date is computed from the field text and that bad text blocks the save.